ChoiceFormItem spells out the full package path of Choice on the choices field, in hashCode, and in parcel writing and reading. That noise makes the class harder to read than its neighbours. BookItem does the same with AuthorInfo. The class should refer to Choice by its simple name. Behaviour, serialization and the parcel layout must stay exactly as they are.

Right now every mention of the choice type in ChoiceFormItem is written as com.galtero.app.android.model.Choice. That covers the @SerializedName("choices") field, the local list in hashCode, the loop in writeToParcel, and the cast plus CREATOR call in the Creator's read loop. Nothing about the logic needs the long form. writeToParcel writes a presence flag, then the size, then each element. The reader rebuilds an ArrayList of that count from Choice.CREATOR. I want the simple name everywhere so the parcel code reads cleanly. BookItem gets the same cleanup for AuthorInfo at the same time, which keeps the models consistent.

The one real risk is name resolution. A fully qualified name is sometimes there on purpose, to tell apart two classes that share a simple name. So I need to check that no other Choice is imported or declared where this file can see it. I also need to confirm that Choice resolves to the model class, either through an import or because this file is in that package, and add the import if not. If it resolves correctly, the compiled behaviour is identical. A test should round-trip a ChoiceFormItem through a Parcel with null, empty and populated choices lists and check that the results are equal and hashCode matches.